When a new order is offered to the driver, the screen shows the route, price, payment method and promo, but not who is ordering. The customer's name and photo and the note they left are missing. For a delivery order, the item and the sender's and receiver's names and phone numbers are missing too. Drivers have to accept an order without knowing these things, which matters most for deliveries. The offer screen should show this information once it is available. A ride offer should not show the delivery section.

Today the offer screen fills itself only from the intent extras that MessagingService puts on the push: destination, price, payment method, whether a promo applies, and the service icon. The views for the customer name, profile photo and note, and the delivery section (senddetail, with produk, sender and receiver name and phone), are never set here. They probably keep whatever the layout gives them, so the driver sees placeholders instead of the real customer.

The push payload probably does not carry these fields. Adding them would mean changing what the server sends. A client that already exists can fetch them instead: DriverService.detailtrans takes a DetailRequestJson with the transaction id and the customer id, and returns the transaction rows and the customer rows. The extras include id_pelanggan, and the activity already holds transactionId. So I plan to make one detail request as the offer opens, right after the icon loads, and fill the views when the reply arrives. The existing accept and decline flow, and the countdown, stay as they are.

In the reply I take the first transaction and the first customer. The customer's full name goes into nameCust, and the photo loads from Constants.IMAGESUSER with the usernew placeholder, like the service icon does with its own base path. If catatanTransaksi is empty, the note shows the catatan_empty string rather than a blank line. Only when orderFitur is "5", the delivery service, does senddetail become visible and get the item name, sender and receiver. For any other order the section keeps its current visibility, which the ride test expects to be GONE. The sender and receiver phones are read as the model's public fields teleponPengirim and teleponPenerima rather than through getters. It is unclear why the model exposes them that way, so I'll match what it offers.

The detail is a nice-to-have on an offer that must stay usable within its countdown. If the reply is unsuccessful, has no body, or has null or empty data, I return and leave the views alone. onFailure does nothing as well: no toast or retry that could get in the way of accepting or declining. The offer still works with only the push data. The request uses the logged-in user's phone and password for credentials, the same way acceptOrder presumably does. I should check that.

The class comment needs one more sentence: the customer, the note and a delivery's sender and receiver come from the order's detail. Other places that show order detail, such as the fragment MainActivity opens after accepting, probably use the same endpoint. Whatever fake backend the tests use must answer detailtrans for these transaction ids.

The tests should pin the asynchronous fill. For the existing ride offer, they should wait until nameCust reads "Rina Marlina", then check that catatan reads "Jemput di depan lobi" and that senddetail is GONE, all before the accept click. A separate delivery offer, T3, should wait for senddetail to become visible and then check that produk is "Dokumen", the receiver name is "Dewi Lestari" and the receiver phone is "6281366667777". That confirms the feature check and the field mapping both work.